The history and library list diff callback still relies on an old shared utility helper for null-safe equality checks, and that helper is going away as the library screen is reworked. The folder branch also compares the order of child entries without treating them as shelf entries, so it no longer builds against the current types. I want the callback to build with no dependency on that helper and to keep exactly the same behaviour: item identity, content equality, folder child order and change payloads must all decide just as they do now.

Today `ListDiffCallback` compares items in two shapes. `ReadLogDetail` rows match on `bookId`, and their contents also check book name, chapter title, chapter id, position, read time and cover. `ExtendBookShelf` rows match on `bookShelf.tId`. When both book ids are 0 the row is a folder: its name takes part, and so does the order of its children when the child counts are equal. Most field comparisons go through `AppUtils.objectsEqual` from `app.util3`, though book ids, child orders and the update state use plain operators. That is the only thing this file uses from the package, so once the utility module is dropped the import breaks the build.

The fix I'd pick is Kotlin's own `==`. On nullable values it is already null-safe and falls through to `equals`. That matches what a helper named `objectsEqual` presumably does, so the decisions should not move. I could instead copy the helper into this package or call `java.util.Objects.equals`. But that keeps a Java-style detour for something the language already does, and it leaves a small shim that nobody else needs. The negated folder-name check in the change-payload method follows the same pattern, so it becomes `!(a == b)`. `!=` would mean the same; I'm keeping the shape close to the old call so the change is easy to review.

The folder-children loop is the other compile problem. It reads `child.bookShelf.order` directly, and the children collection is probably typed more loosely than `ExtendBookShelf`. So I cast both the old child and `newChildren[index]` to `ExtendBookShelf` before reading `order`, the same way the surrounding code already casts list items. Indexing `newChildren` stays within bounds because the loop only runs when the sizes are equal and both book ids are 0.

The cast has a cost. If a folder ever holds something that is not an `ExtendBookShelf`, this now throws a ClassCastException instead of failing at compile time. That seems acceptable, since folders are built from shelf entries. It is still worth checking where the children lists come from. Null fields also need thought: a null `folderName` on both sides must still count as equal, and null against non-null must not. Kotlin `==` handles both cases. Primitive fields like position and read time compare by value either way.

Outside this file, the library screen is being reshaped around the same time. The item click listener, the fragment callback and the fragment itself are dropping imports, and the view model gains an order-saving method. Nothing there needs anything new from this callback. It only has to keep compiling against `ExtendBookShelf` and `ReadLogDetail` as they stand.

A test should pin down the current decisions. Two `ReadLogDetail` rows with the same book id but one differing field are not the same content. A row with a null chapter title on both sides is the same content. Shelf rows match on `tId`. Two folders with child orders [1, 2] and [2, 1] are not the same content, while equal orders are. Folders whose names differ yield payload 2, and an update-state change yields 3.